The login screen code is harder to read than it should be. Several small methods carry throwaway locals that add nothing. A boolean flag is set in two branches and then returned. Fields are copied into locals just to call one method on them. Final copies are made of callback parameters. A local of the base Fragment type is used only for a visibility check, which forces an extra import. The sibling alarm receiver has the same pattern in getActivityClass. I want these spots simplified so the code says what it does directly, with no change in behaviour.

The indirections sit in a handful of places in LoginScreen. loginWithSavedCredentials declares a boolean z, sets it to true after calling login(aul, aup) when both saved values are non-empty and to false otherwise, then returns z. The loading-info and progress-bar visibility helpers copy this.loadingInfoView and this.progressBar into locals before calling setVisibility. The RegistrationListener's onRegistered copies str and str2 into final locals str3 and str4 so the delayed Runnable can capture them. The dismiss path assigns networkDialog to a local typed as androidx Fragment just to check isVisible(). None of this changes what the code does. It only makes it harder to read.

For each spot I take the most direct equivalent. loginWithSavedCredentials returns true inside the if block and false after it. I keep the login() call before the early return so the order is unchanged. The visibility helpers call setVisibility on the fields directly, and the condition that picks 0 or 4 stays as it is. In onRegistered I mark the parameters final and capture them, which reads better than duplicate locals with new names. The network-dialog check uses networkDialog itself. Once that local is gone, nothing needs the Fragment import, so it goes too. BingoAlarmReceiver.getActivityClass returns InitSplashScreen.class directly.

Some edge cases need a look. The dismiss check reads networkDialog twice instead of once. If another thread could set it to null between the null check and isVisible(), that would matter. The surrounding code probably runs on the main thread, but the local's removal relies on that. I also need to confirm that nothing else in the file refers to Fragment before I drop the import. In the visibility helpers the fields are read at one point either way, so the result is the same.

These are behaviour-preserving changes, so the tests should pin down existing behaviour. loginWithSavedCredentials should return true and start a login when both credentials are present, and return false without logging in when either is empty. The loading text and progress bar should go to INVISIBLE only when the screen is not busy and both rooms and downtimes are ready. Registration should still log in with the registered credentials after the 4000 or 1000 ms delay.